The callback class that also holds the string helpers is written against short, unclear names: a callback interface, an error wrapper, an error-reporting function, and a regex match type whose fields are read through one-letter accessors. Nobody can tell from the source what contract the class fulfils or where its errors go. I want it expressed in terms of the reactive library's standard consumer and global error hook, and Kotlin's own regex match type, with behaviour unchanged. The wider codebase is being moved to real library types at the same time, and this class must stay in step.

Right now UnicodeStyles implements an interface called f_2, and its accept method branches on kind. Kind 2 does nothing. Every other value casts the argument to Throwable, wraps it in fl.e_2 and hands it to l6_2.t. Further down, the unescaping helper runs a java.util.regex Matcher over the suffix. If find(0) hits, it builds an fn.e_2 from the matcher and the suffix. The loop then copies text from position up to b().a, appends whatever ClickSoundResources produces for that match, moves position to b().b + 1, and advances with d(). It stops once position reaches length or no match is left, and the trailing text is appended after that.

These names give a reader nothing to go on. The accept/toString shape and the wrap-then-report pattern match RxJava's Consumer and its path for errors that nobody handled: wrap the error in OnErrorNotImplementedException and pass it to RxJavaPlugins.onError. The loop's fields line up with kotlin.text.MatchResult. The inclusive last index sits where b().b is read, range.first sits where b().a is read, and next() replaces d(). Other classes are moving the same way at the same time: EmptyAction now implements Action and Consumer, and CommonUtils takes Observable, Function and CompletableObserver. So I am naming the existing roles, not redesigning anything.

For the match I could keep the Matcher and wrap it by hand. I would rather have Kotlin produce the MatchResult with Regex(pattern).find(suffix, 0), because the result's range and next() then behave the way Kotlin documents them. I keep the matcher.find(0) check in front so the no-escape path still sets match to null and uses the suffix unchanged. The cost is that a hit is now matched twice, which is acceptable for short strings. I still need to confirm that Regex can be built directly from a compiled Pattern from Java here. If it cannot, I will convert the pattern another way. getRange().getLast() is inclusive, so position = last + 1 keeps the old arithmetic. A zero-length match would need a look, but the loop has the same condition as before.

ClickSoundResources.invoke now receives a kotlin MatchResult, so its parameter type has to agree, and I will check that. The Consumer is used raw, so the Throwable cast in accept stays and still throws ClassCastException for anything else. That is the existing behaviour and I am not changing it.

Tests should pin down four things. Kind 2 accept does nothing. Another kind passes a Throwable to the plugin error handler wrapped as OnErrorNotImplementedException, with the original error as its cause. A suffix with no escapes comes back unchanged. A suffix with several escapes plus trailing text keeps the text between escapes and the tail, and transforms every escape.